The dialog class for unlocking course catalog entries is named `unlockCatalogListDialog`, starting with a lowercase letter. That breaks Kotlin naming conventions and makes the class look like a function at every call site. It should follow the usual capitalized class naming so the code reads consistently.

Right now the dialog in `com.dream.daanjun.config.dialog` is declared as `class unlockCatalogListDialog`. In `ClassCatalogAdapter`, the coupon callback's `onResult` builds it with `unlockCatalogListDialog(context, courseId, actualPrice, couponBean!!)` and passes it to `XPopup.Builder(context).asCustom(...)`. Because of the lowercase name, that line reads like a function call that returns a popup, not a constructor call, and it is out of step with every other class in the package. The fix is a plain rename to `UnlockCatalogListDialog`. Constructor parameters and behaviour stay as they are. I'm not adding a typealias or wrapper, because keeping the old name around would only preserve the convention break.

Every reference has to move along with the declaration, or the build fails. That means the import and the construction here, plus the import and the call in `ClassCollectListFragment`. The dialog's file is being moved, probably to match the new class name. I still need to search the project for any other mentions, including in reflection or proguard rules if any exist. No behavioural test is needed; a successful compile is the check.